Across the feature panels, each `SelectionWidgetPanel` is constructed with an explicit type argument that varies by file. Some use `<Object>` and some use `<Class<? extends Object>>`. The argument adds noise, and where it is written it can drift from the declared field type. It should be inferred from the field instead, with no change in behaviour.

In `SubtractBodiesPanel`, both `_targetBodiesPanel` and `_toolBodiesPanel` are built as `new SelectionWidgetPanel<Object>(classes, this, color, label)`. The type argument only restates what the assignment target already declares. The same pattern appears in other panels. Some, such as `CreateDefeaturePanel`, spell it `<Class<? extends Object>>` instead, so it already differs from file to file. I'll switch every such construction to the diamond and let the compiler infer the argument from the field declaration. Each file keeps its current field type, so behaviour and erasure stay the same.

An alternative would be to pick one explicit argument everywhere. That just moves the inconsistency around, so inference is the better fit. The constructor arguments, colours, labels and the later `getOptions()` calls stay as they are. One edge case needs care. If a field is declared raw, or with a wildcard, the diamond infers something different. I still need to look at each field's declared type before switching. A clean compile with no new unchecked warnings is the check; there is no runtime behaviour to test.